Click reporting and presenter wiring across the account screens is inconsistent. Some handlers go through one reporting entry point, others through another, and the presenter base class is imported from several different packages. The security center's real-name and contract clicks should report the same way as the rest of the app, against the one shared presenter base.

SecurityCenterPresenter extends a BasePresenter imported from mvp. It reports its real-name button click (PRIVACY_REAL_NAME_BTN_CLICK) and its contract click (SECURITY_CENTER_CONTRACT_CLICK) through ReportHelper.report. Elsewhere in the project the same job is split across report, reportEvent and even an instance-style ReportHelper().reportTraceEvent in Kotlin. Presenters also inherit from bases in mvp, contract and presenter. That spread is the cause of the inconsistency. I am moving everything onto the static ReportHelper.reportTraceEvent and the single app.ui.listeners.BasePresenter.

I am not keeping the old methods as thin wrappers, because that would leave several names doing the same job. The arguments stay the same (true, the constant, the activity's params map), and so does the null check around the activity. The real-name navigation with "40" also stays. The open questions are whether app.ui.listeners.BasePresenter offers the same members this presenter uses, such as this.activity and the view hooks, and whether any callers of the old mvp base remain. A test should check that each click sends exactly one trace event with the right constant and params, and that a null activity sends nothing.